The URL cache code in TenGe and the HTTP request manager each carry their own copy of the same loop that reads a stream to its end as UTF-8 text. TenGe also keeps a private close helper that quietly swallows close failures. This duplication makes the two paths easy to let drift apart. I'd like one shared way to read a stream as text and close it, used by both the cache reader and the network response. Cache save and read behaviour should stay the same from the caller's side.

Today readUrlCacheFromLocal in TenGe first checks that the file exists and returns null if it does not. Otherwise it opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. A private close helper closes the stream and ignores any IOException. HttpRequestManager runs the same buffer loop on the connection's input stream, in its own try/finally that closes it. saveUrlCacheToLocal also relies on that quiet close helper.

I'll add a static readText(InputStream) to Util. It reads to the end as UTF-8 and always closes the stream in a finally block. Both call sites then become one line, and the stream is closed by the method that drains it. In the cache reader I keep the exists check, so a missing file still gives null, not an exception. In the writer I use a plain inner try/finally around write and close. The close helper then has no users and goes away, along with the imports no longer needed in both files. A side effect: an IOException thrown by close is no longer swallowed. It now reaches the existing catch, which logs it through Logger.e, and in the reader that path returns null. I accept that, because a failed close on a written file may mean the data did not reach disk.

Tests should pin a round trip of non-ASCII text through saveUrlCacheToLocal and readUrlCacheFromLocal, and check that an unknown name reads as null. They should also check that HTTP responses still come back as the decoded UTF-8 body.